The rerun callbacks for our composables, such as the variantChip one, reference the Compose runtime through opaque names like r0.i_2 and r0.y1_2.a. This makes them hard to read and ties them to those aliases. They should use the real Compose runtime Composer type and its changed-flags helper, while behaving exactly as they do now.

Right now VariantChipLambda.t casts its first argument to r0.i_2 and ignores the incoming int. It computes the flags with y1_2.a(this.flags | 0x1) and passes those flags, plus changedFlags unchanged, into ProductViewsKt.variantChip. The names r0.i_2 and y1_2 are unclear. I'm fairly sure they are Composer and RecomposeScopeImplKt.updateChangedFlags, because every sibling callback uses them in that role. I'll switch to androidx.compose.runtime.Composer and updateChangedFlags, fully qualified, and drop the r0.y1_2 import. I won't add a new import because most of the neighbouring lambda files already follow that style.

The behaviour must stay identical. Bit 0 still gets ORed into flags, changedFlags still passes through untouched, and the return value is still rz.x_2.a. The same swap applies to productCard, ReviewDetails, SubtitleText, ProductDetailContent, InlineNotification, RatingHeader, TestEnvironmentDialog, sectionTitle and VariantChipRow. A test should check that variantChip receives updateChangedFlags(flags | 1) and the original changedFlags.